The switch-playlist flow in the SDK does not build cleanly. The connection handler and its callbacks reach the "proceed with switch" step through several inconsistent static or synthetic entry points. They also use playlist-type names that no longer match the enum, and the M3U branch hands its download to a callback that does not import the fetched stream. Switching playlists should compile and behave the same for every playlist type.

Today SwitchPlaylistConnectionHandler branches on callback.playlistType using XSTREAM_IPTV, ONE_STREAM_API and M3U_URL. For Xtream and OneStream it either logs in with a code (falling back through SwitchPlaylistAfterError) or calls the static PSSwitchPlaylistRequest.proceedSwitchPlaylist(request, …). For M3U it calls psApiRepository.fetchUrl with SwitchPlaylistApiCallback when baseUrl is set, and reports error 6 otherwise. The sibling callbacks use three different spellings of the proceed step: a static form, a backtick `init$proceedSwitchPlaylist`, and initProceedSwitchPlaylist. That is the root of the breakage. I'll make proceedSwitchPlaylist a single instance method on PSSwitchPlaylistRequest and call it the same way everywhere, rather than keep static wrappers alive.

The enum cases become XSTREAM, ONESTREAM and M3U. The M3U fetch should go through SwitchPlaylistStreamCallback, because its onSdkResponseInInputStream passes the stream into psAuthData.launchWithStream together with the builder. SwitchPlaylistCallback2 has to become internal so the handler can construct it. The reseller-code and login-code condition and the null-baseUrl error path stay untouched. A test should check three things: each playlist type reaches proceedSwitchPlaylist or the stream callback, a null baseUrl for M3U still yields error 6 with no fetch, and login errors still proceed.